The test methods in AccountJobsTest carry numbered prefixes such as a1, a2 and a3 through a8, which look like an attempt to force an execution order or to group them by an outside numbering scheme. Each test already sets up its own state through helpers like login(), settings() and splashAfterDelay(), so the prefixes add noise and suggest a false dependency between tests. Please give every test a plain descriptive name that says what behaviour it checks, with the test bodies and assertions left exactly as they are, so reports read clearly and nobody assumes the tests must run in sequence.

Every test in AccountJobsTest starts with a short tag: a1 for the three agreement-dialog tests, a2 for the two login tests, then a3 through a8 for the later-start, password reset, logout, write-off, agreement links and import-goods switch tests. The rest of each name already describes the behaviour. The tag is an alphabetical ordering hint, and perhaps a reference to an external case list, but the bodies do not rely on any order. Each one builds its own state. The agreement tests begin from splashAfterDelay(). The later-start test calls login() and then UserInfoManager.setFirstEnterApp(false). The logout, write-off, agreement-link and switch tests begin from settings().

The prefixes are therefore misleading. A reader may think a5 depends on something a4 left behind, or that the alphabetical order matters. JUnit 4 does not guarantee method order unless a FixMethodOrder annotation is present, so I will check the class header and the AppTest base for one. If the class uses NAME_ASCENDING, dropping the prefixes changes the run order. That should still be harmless, because no test reads state from another, but I want to confirm that AppTest resets shared singletons such as UserInfoManager and the fake server between tests.

I am only removing the prefix, not rewording the names, because the remaining phrases already read as sentences and keeping them limits churn. Two cases need care. "a3ALaterStartGoesStraightHomeWithTheHeader" becomes "aLaterStartGoesStraightHomeWithTheHeader". The leading "a" there is the English article, not a prefix, so I keep it. "a2AnEmptyPhoneOrCodeIsRefused" becomes "anEmptyPhoneOrCodeIsRefused" in the same way. All the new names must stay distinct within the class, and they do.

Other files probably change together with this one. There may be sibling test classes that use the same numbering scheme, and those should be treated the same way for consistency. A test-plan document, run configuration or CI filter might select tests by name or pattern, for example by matching "a1". I will search the project for the old method names and any such patterns before renaming, because a stale filter would quietly stop running these tests.

Apart from the names, nothing changes. The dialog button clicks, the token check after login, the toast check for an empty phone or code, the request counting for user/api/usLabel/menu, and the browser-intent checks all stay the same. No production code is touched.

To verify, I will run the class and confirm that the same number of tests is discovered and that every test passes under its new name. If ordering was ever enforced, I will also run single methods such as logoutClearsTheUserAndOpensLogin and writeOffTheAccountWithACode on their own. That shows they do not depend on earlier tests having logged in. It also pins down the independence that the old names left unclear.